When an organization search comes back with no results, the results list keeps showing rows from the previous search underneath the "no data" view. A search with nothing found should show an empty list next to the empty-state view, so users are not misled by stale results.

Today, in the branch where the response list is null or empty, SearchOrganizeFragment never calls adapter.setDatas. It only posts a Runnable through BackgroundTasks that makes noDataLL visible. The adapter still holds the rows from the last successful search, so the user sees old organizations alongside the empty-state message. The fix is to give the adapter an empty ArrayList in that branch, which needs the java.util.ArrayList import. I would pass an empty list rather than null, because I haven't checked how the adapter handles null and an empty list is the safer input.

Changing the data alone doesn't refresh the view, so I'll call adapter.notifyDataSetChanged inside the posted Runnable, next to the visibility change. I'm assuming the success branch's Runnable does the same for non-empty results, and I should confirm that. A test should cover this sequence: run a search that returns results, then one that returns an empty list, then one that returns null. In the last two cases the adapter should end up with no items and noDataLL should be visible.